Previewing ringtones in the music picker leaks media players. Each new preview, and the stop call, only stops the previous player and drops the reference, so its native resources are never freed. Every preview player should be fully released once it is replaced or stopped.

In Music_Adapter, startPlay keeps a single mediaPlayer field. Before it creates a new one, it calls stop() on the old player and sets the field to null. stopMusic does the same. Neither calls release(), so each replaced player stays allocated until garbage collection, and it is never moved to its end state. Tapping through several tracks piles these up. The fix is to call release() right after stop() in both places and before the reference is cleared. Then the single-player design stays as it is, and nothing is discarded without being freed. Calling reset() and reusing one player would also work, but startPlay creates a player per resource, so releasing the old one fits the existing flow better.

The test should preview two tracks in a row, grab each player from the adapter's mediaPlayer field, then destroy the picker activity and check that both players end in the END state. That check only passes if the activity's teardown reaches stopMusic, which probably needs a look.